The speaking-practice screen's network recovery task still depends on the old network watcher and reads the activity's former `processing` flag. The network listener and the activity's "waiting for a reply" state are being reorganised. The recovery task must follow them so the project keeps compiling. The behaviour must not change: prompt for connectivity when offline, and show the resume hint once the network is back and the screen is idle.

At present `NetworkRecoveryTask` holds a `NetworkWatcher` and casts its `owner` to `SpeakingPracticeActivity`. Kind 0 checks `AppUtils.isNetworkAvailable`. If the network is down, it sets `pendingNetworkResume` and calls `ensureNetworkConnected`. Any other kind shows the resume status only when a resume is pending, the activity is not listening, is not processing, and has no `pendingRequest`. The listener it is built from is now a network state callback that exposes its activity as `target`. The activity's busy flag is being renamed to `awaitingReply`, which says more exactly that it tracks an outstanding reply. Both references break, so the task has to switch to the new type and the new names.

I am keeping this a straight retargeting rather than reworking the task, for example by passing the activity in directly. The callback is probably what constructs and posts these runnables, and changing that contract would spread into other files. The cast to `SpeakingPracticeActivity` stays. The condition must keep its four-part shape, with `awaitingReply` taking the place of `processing`. The status text must stay exactly as it is. I still need to check every constructor call site and every remaining use of `processing`. A test should confirm two things. Kind 0 sets `pendingNetworkResume` when the network is offline. The resume message appears only while the activity is not awaiting a reply and has no pending request.